The left dynamic video curve view still reads its points from the per-cycle left force curve in CycleStatistics. Surrounding code now keeps per-plate sample data in the frame processors and their samples. The left curve should draw from that same per-plate sample source, so that it stays consistent with the right curve view and the rest of the refactored data model.

Today the left curve's onDraw loops from 0 to WifiConnector.dragDistance-1. Each segment runs between consecutive points taken from CycleStatistics.cycles.elementAt(plateIndex).leftForceCurve. Each point's x is normalised against left and width and scaled by pointRadius; its y is normalised against top and height and scaled by touchRadius. The right curve view and other callers now read from CycleStatistics.frameProcessors and their samples. Pointing the left view at the cycle list leaves it drawing from a different, possibly stale source, or from one that no longer exists. So I keep the geometry, the loop bound and the plateIndex selector as they are. I only switch the lookup to frameProcessors.elementAt(plateIndex).samples, reading the same position.x and position.y fields.

The existing comment still holds. dragDistance must not exceed the number of samples, and plateIndex must be a valid index into frameProcessors, or elementAt throws. I probably should check where frameProcessors is filled, to confirm it is populated before this view draws. A test should feed a known samples list and check that dragDistance-1 segments are drawn with the expected scaled coordinates. It should also check that a short sample list fails the way I expect.